TapsellPlus gives apps no way to pass on a user's GDPR consent choice. Apps that show EU users a consent dialog need `TapsellPlus.setGDPRConsent(context, consent)`. It should remember the answer and forward it to every ad network it mediates, so that ads follow the user's decision.

Today the TapsellPlus facade only covers initialization and requesting and showing ads, such as showRewardedVideoAd going through waterfallManager. Nothing records consent, so each network SDK runs on its own default. I'll add a static setGDPRConsent(Context, boolean) and keep the facade thin. It delegates to TapsellUtils.applyGdprConsent, which takes an int code: 2 for approved, 1 for declined. The same code is stored under PREF_GDPR_CONSENT, so the stored value and the value handed to the networks can't drift apart. I take a Context, not an Activity, so apps can call this before any screen is up.

Each network needs its own entry point. Tapsell goes through the SDK's setGDPRConsent, and only when that class is present. Vungle's opted-in/opted-out flag, the AdMob userConsent flag in AdConfigHolder, Facebook auto-logging and a placeholder for AppLovin also need wiring. A test should call the method with true and then false. It should check the stored int and every network's flag, including that they flip back.